The real-name authentication test checks the recognised name and ID number by reading the two text fields straight from their resource IDs. That proves the values land in some view, but not that a user can find and focus those fields. A field could be hidden, mislabelled or unfocusable and the test would still pass. The test should find each field the way a person does, by its visible hint ("请填写姓名", "请填写身份证号"). It should tap each one and confirm it takes focus, then check that the OCR-filled text appears there.

Right now RealNameAuthenticationTest launches the activity and feeds a photo to both card sides through the picker result. It then casts page.findViewById(R.id.etName) and R.id.etNumber to EditText and compares their text with "王小明" and "11010519491231002X". Nothing checks that those views carry the hints a user reads, or that they can be focused. The ID lookup only ties the test to the layout's internal names, not to what is on screen.

I'll add a small private helper, field(Activity, String hint). It searches the decor view with Screens.find for an EditText whose hint equals the given text, and asserts it is non-null with the hint as the message. It taps the field with Screens.tap and asserts it is focused. Other tests in this round (AddressBookTest, ReplacePhoneTest) get the same helper. A shared utility would avoid the copies, but each test already uses Screens and a private method keeps the change local. Converting the hint with String.valueOf covers a null hint without a crash.

I fetch both fields before the upload loop. Two things need to hold for that. The fields have to exist with those hints as soon as the activity launches, and tapping them first must not disturb the later card-side taps or the OCR filling. It probably won't, but the run will confirm it. Since the field is located by hint, the hint must still be the exact string when the lookup runs. I look the fields up while they are empty, so the hint is set at that moment. The assertions after the upload then read the same EditText references. The test therefore pins that the OCR text reaches the very fields a user would tap. The file needs an assertNotNull import, and probably Activity and EditText imports if they aren't already there.